The class named ActionHandler is misleadingly named. PaddedSlot's two cached-lambda branches construct it to render list content, not to handle actions. It should carry a name that reflects that role, so readers of the composable code can tell what each cached object is for.

In PaddedSlot, both the first branch and the tag-based branch build a cached object through composer.H(). When the value is stale or equals the G.k_2.a sentinel, a new ActionHandler is created. In the first branch it gets the state, the callback and the viewModel. In the second it gets a PermissionUsage, the package name and the viewModel, in a different order, with mode 1, as the existing comment says. The name ActionHandler suggests event handling. The object probably serves as the list-content lambda, so I am renaming it to ListContentLambda. I am not splitting it into two types, even though the two call shapes and modes invite that, because the behaviour stays the same and only the identity changes.

The class declaration and every other construction site must be renamed together, in this file and elsewhere. I still need to search the whole project for references. Because the constructor arguments and the comment about ordering stay as they are, a compile of the project plus the existing tests for both tags should be enough to confirm nothing else moved.